The sign-up test only checks that the licence screen's text starts with a fixed heading, and it finds the city before the licence is opened. So it never shows that a new user with no token yet sees the full agreement text from the server, or that a location fix arriving after they come back from the licence still fills in the city.

Right now `commonInfoNeedsTheCityFoundFromTheLocation` sends the second fix (55.80, 37.70) and checks that the city button reads "Москва". Only then does it open `LicenseAgreementActivity`, check that the text starts with "Лицензионное соглашение", and go back. The licence is also covered in `SettingsTest`, which has its own private `serverText` helper for the server's agreement text. The licence is reachable from the login screen before sign-up, so I want that coverage here, in the real new-user setting. I'm also dropping the licence from the settings test and its doc comment, which goes down to jobs 18 and 20-22.

In the sign-up test I'll first assert that `User.get(login).getToken()` is empty. That shows the agreement loads without a token. Then I'll compare the whole view text with `serverText("agreement")` instead of a prefix. After `host.back()` returns to login, I'll send the fix and check "Москва". This pins down that login still reacts to location after the licence screen has been on top. `serverText` has to be callable from `SignUpTest`, so it probably moves into the shared `AppTest`. Because it throws, the test method needs `throws Exception`.